The roster field-effects tests cover the frost stomp's charge, where the blizzard freezes the target, but nothing checks what the full stomp leaves behind. Divine Beast Frost Stomp should leave a lingering frost vortex. A target that walks into it after the stomp's other effects are over should still be hurt by magic credited to the player. Add a test that pins this down, and update the test's header description to match.

This test class casts each roster art on a claymore, with the target 2 blocks ahead. For the frost stomp, it only checks the short press ("+V,20,-V,20"): the WeaponArtBlizzard effect appears, the target takes an indirectMagic hit by the player, and the target ends up frozen. The full stomp's lasting part is never exercised. A vortex that spawns but hurts nobody, or only hurts on the frame it appears, would go unnoticed. I want a test that holds the key long enough for the whole stomp ("+V,60,-V,10") and asserts that a "Blizzard" effect is logged.

Next, the test has to show the vortex lingers, not just that the initial blast lands. I move the target to x=0, z=2 at its current height, clear its motion with the zero vector so it stays put, and clear the log. Clearing the log matters: a hit recorded before the clear cannot satisfy the check. Then I run 40 more ticks and require an "indirectMagic by the player" hit. Repositioning the target stands in for walking into the zone, which is simpler than driving real movement. Whether x=0, z=2 actually falls inside the vortex's radius probably needs a check against where the effect is centred. The test also needs the Vec3 import, and the header comment should describe the vortex alongside the other field effects.